The lazy settings lookup in PageRegistry's getOrCreateSettings, and the matching getSettings methods in the menu managers, use cryptic local variable names such as "ssda" and "moh". These make the code hard to read and maintain. Readable, consistent names are wanted, with behavior left unchanged.

Right now getOrCreateSettings looks up a PageSettings in pageSettingsCache by btnPageId and holds it in a local called "ssda". When the lookup returns null, it builds a new PageSettings, caches it, and logs an error through DebugLog if definedPageIds does not contain the id. Then it returns the object. The logic is fine, but what "ssda" means is unclear, and a reader has to work it out. The sibling getSettings methods in SubMenuManager, MenuSetManager and MainMenuManager have the same get-or-create shape, with a local named "moh".

I'll rename the local to "settings" in all four places, so the shared pattern looks the same in each. I considered pulling the pattern into a shared helper, but the settings types, maps and log messages differ from class to class, and I want a change that carries no risk. Because this is a pure rename of a local, the cache, the null check, the logging and the return value all stay the same, so no new test is needed. Existing behavior should still pass, and a compile check is enough.